The room share dialog builds its share URL by calling ProtoConfig.shortId() and ProtoConfig.deviceId(). These accessors no longer match how ProtoConfig is called across the rest of the codebase, which now uses getter-style names. The share link should build against the current accessors and still carry the short id, device id and client version.

Today RoomShareDialog passes a share URL through HttpHostReplacer.replaceHost. The URL's query carries the storyId plus this client's short id, device id and version code. The short id and device id come from ProtoConfig.shortId() and ProtoConfig.deviceId(). Elsewhere, callers are moving to getter-style names such as getUid, getGender, getServerTime and getPayload, so the bare names here likely no longer fit the accessor set.

The only fix needed is to switch these two calls to getShortId() and getDeviceId(). I keep the query keys, storyId, the AppInfo.getVersionCode() call and the host-replacement step exactly as they are, so the produced link stays the same. I should confirm that both getters exist and return the same values the old calls did. A test should check that the built URL still has shortid, deviceid and clientVersion filled with the current client's values.